The GraphQL object type enum has no entries for catch-all nodes, story action links, or video playback info. Models for these types cannot report their own object type, so they can't be identified and handled like other GraphQL models. Each of these three types needs a matching enum entry.

Right now the ObjectType enum inside GraphQLObjectType lists the known GraphQL types in alphabetical order. New model classes are arriving for a catch-all node (id and name) and for video playback info (an is_live_streaming flag). Each one overrides getObjectType() and returns its own ObjectType constant, so none of them compile until the constants exist. A story action link type also needs a constant. Its model isn't among the files I have open, so I still need to check how it is used.

The fix is to add CatchallNode, StoryActionLink and VideoPlaybackInfo to the enum, each in its alphabetical slot, next to CarrierUpsellPromotion, Story and Video. Keeping the order matters more than appending to the end, because this list is generated and sorted. Because the class is Parcelable, I should check whether the type is written to a parcel by ordinal or by name. If it goes by ordinal, inserting constants mid-list shifts the values after them. A test should confirm that each new model's getObjectType() returns its matching constant and that an ObjectType survives a parcel round trip.